In the system message list, pulling up to load older messages leaves the footer stuck in its loading state after the page arrives. The loader, which runs in its own class, needs a way to end that state and to reach the fragment's connect manager, so paging looks finished and can be repeated.

SystemMessageFragment keeps connectManager private, so SystemMessageLoadThread, which probably lives as its own class in the same package, cannot read it. The fragment also has no way to end the footer's loading state on messageListView. The list's API now uses stopFooterLoading in place of setFooterRefreshing, as the chat loader's change shows, so this fragment needs to call it too. I'll relax connectManager to package-private, matching how the other helpers reach fragment.connectManager. I'll add a small refreshView method that calls messageListView.stopFooterLoading().

The loader could call messageListView directly, as NoticeLoadThread does with noticeList. Routing it through the fragment keeps the list's state handling in one place. The call has to run on the UI thread, so the loader should post it rather than call it from its background run. SystemMessageLoadThread still needs a look to wire this in once a page is appended. A test should check that after a page loads the footer is no longer loading, and that a second pull-up triggers another load.